The frame-building code for Wi-Fi provisioning uses cryptic local names such as `paswm`, `b`, `akl`, `g`, `h` and `m`, plus `gateway` for a string that is really the command script. This makes it hard to see what is padded, what sets the key length and which bytes go into which address octets. Sibling builders have the same problem. I want these locals renamed to say what they hold, so the logic can be reviewed and maintained. The output must stay exactly the same, byte for byte.

In KeyedFrameBuilder the password bytes are copied into a 64-byte buffer. A length is chosen from the password's byte length: 64 if it is over 32, 32 if it is over 16, otherwise 16. `WifiAddressCodec.aesEncryptBlocks` then fills `key` from that buffer and length. A loop then takes `key` two bytes at a time, turns negative bytes into 0–255 by adding 256, and builds `228.i.x.y` addresses for the script. None of the current names says any of this. `akl` hides that it is a key length, and `g`/`h` hide that they are the third and fourth octets.

This is a pure rename. `paswm` becomes `paddedPwd`, `b` becomes `pwdBytes`, `akl` becomes `keyLength`, and `g`/`h` become `hi`/`lo`. I keep the control flow, the thresholds, the sign correction and the format strings as they are, so there is nothing to argue about on behaviour. I do not restructure the nested if/else or switch to masking with 0xff here. That would be a separate change with its own review.

The other builders need the same treatment so the code reads the same way throughout. In LegacyConfigBuilder and JsonPayloadBuilder, `gateway` becomes `script` and `m` becomes `pwd`. The SSID byte array there is misleadingly called `pass`, so it gets an honest name. In PlainConfigBuilder, `i`/`ii` become `index`/`totalLength`. The calls that read unused JSON fields with `optString` and throw the result away can go. A test should fix the exact output string for passwords at 16, 17, 32 and 33 bytes, which covers each length branch. It should also use inputs that give negative key bytes, so the +256 correction is checked against output recorded before the rename.